The paged list view models, including the server order list, talk to the shared base library through names that say nothing: a base item type, an adapter, the page-load hook, the page counters, the load-result signal and the logger all have one- or two-letter names. That makes these screens hard to read and risky to change. Row layouts are also bound under inconsistent variable names from one screen to the next. I want the readable base-library names used throughout, one binding variable name for every row layout, and no change to how pages load, clear, append or report empty results.

Today this view model overrides a paging hook called `f(page, perPage)`. In the success callback it checks `k_2 == 1` to decide whether to clear `items`, then copies the response's page into `k_2` and its last page into `l`. It adds one `ServerDoctorOrderItemViewModel` per collection entry and sets `n.a` to 1. For a null or empty collection it appends an `ErrorViewModel` placeholder ("暂时没有订单噢") and sets `n.a` to 0. Failures go only to `me.goldze.mvvmhabit.utils.d.d`. The list and adapter are typed on `g`, the adapter is an anonymous `a<g>`, and `itemBinding` binds both layouts under `BR.itemViewModel`. None of those names says what it is, and it is unclear what they mean without opening the base classes.

The need is readability and consistency, not behaviour. The base library is getting real names: `ItemViewModel` for the row type, `DataBindingRecyclerViewAdapter` for this adapter, `loadPage` for the hook, `currentPage` and `lastPage` for the counters, `pageState.loadResult` for the result signal, and `KLog` for logging. This subclass has to follow. `loadPage` carries `@Override`, so a missed rename fails to compile instead of silently leaving a dead method. The inherited fields are written directly, so their uses must move to the new names too.

I could keep the short names in the base and add readable accessors or aliases in each subclass. That would leave two vocabularies for the same state, and every paged screen would need its own wrappers. Renaming at the source and updating callers keeps a single name per concept. It also lets the compiler enumerate every site that needs touching. The sibling screens, the order record list, the recommend history list and the reward list, are being moved the same way. All of them, this one included, now bind their row layouts under `BR.viewModel`.

The binding variable is the part the compiler will not fully check. `BR.viewModel` only exists if some layout declares a variable of that name. Beyond that, `base_null_response_item` and `server_doctor_order_recycle_item` each need to declare `viewModel` themselves. Otherwise the row probably fails or stays blank when it is bound. The placeholder layout is shared with the other lists, which used `BR.item`, so it has to agree with all of them after the switch. I still need to look at both layout files and update their variable declarations and expressions.

Everything else stays as it is. The first-page check still compares the counter with 1 before it is overwritten from the response. Both counters still come from the server. An empty page still appends a placeholder even after earlier real rows, and failures still only log, under the same "DemoUser" tag. `onBindViewHolder` and `onBindBinding` on the adapter still just call super. The import of `DataBindingRecyclerViewAdapter` comes from the library's recyclerview binding package, while the other screens use the bindingcollectionadapter2 `BindingRecyclerViewAdapter`. I keep that distinction and do not merge the two here.

A test should pin down the loading behaviour under the new names. A first-page success clears existing items. A later page appends. `currentPage` and `lastPage` take the response values. `pageState.loadResult` is 1 for a non-empty collection and 0 for an empty or null one, and the empty case adds exactly one `ErrorViewModel`. A failure leaves `items` untouched. A binding check should confirm that an `ErrorViewModel` resolves to the null-response layout and any other item to the order row layout, both under `BR.viewModel`.